The New Session dialog opens with the wrong source and destination selected. When the machine has no audio or video capture device, or the saved source is a file, the dialog should open on file input. Its destination should be a file even if live server output was saved as on. At present those selections are applied only after the user has already closed the dialog. Separately, the check that the output and archive files can be written takes the parent directory from the last '/'. That fails on systems that use another path separator.

In the constructor, `pack()` and `show()` run before the source and destination toggles are set. The dialog is modal, so `show()` does not return until the user closes it. `sourceSelector.fileToggle`, `captureToggle`, `destinationSelector.fileToggle` and `liveToggle` are set too late, after the dialog is gone. While the dialog is on screen it shows whatever defaults the selectors start with. Even when `fromfile` comes out true, nothing forces the destination: `toserver` is `destinationServerEnabled` alone. A file source could therefore open with live output chosen, which file input cannot do. I set the toggles first and call `pack()` and `show()` last. I also make `toserver` depend on `!fromfile`, so file input always selects the file destination. The live toggle probably greys out through the selectors' own listeners once file input is selected. A test should open the dialog with neither capture device and `destinationServerEnabled` true. While the dialog is open, it should confirm that file input is selected with its field enabled, the file destination is selected and the live toggle is disabled.

The writability checks for `destinationFile` and for `archiveFile` take the parent directory from the absolute path up to `lastIndexOf('/')`. Where the separator is not '/', that index is -1 and `substring` throws rather than reporting an unwritable file. `File.separatorChar` matches what `getAbsolutePath` produces. It is a small, local fix, and I keep the surrounding string-based logic unchanged. The command-line encoder builds its output file's parent the same way, so it needs the same change. I also keep the comments in step, so they speak of the last separator rather than '/'.